The second-kill "same products" page still builds its two side requests, the shop product list and the guide products, on request classes that the project is retiring in favour of the shared list loaders. Move this screen onto the current loaders and their callbacks so it keeps behaving as it does now: no toasts, same product id, and results still delivered to the activity.

In SecondKillForSameActivity, the shop-list method returns early when guideId is null. Otherwise it creates a ProductShopRequest with mContext, productId and an empty string, turns toasts off, and fires it asynchronously with a ProductShopCallback. requestGuideProduct goes through the PatchProxy check, then does the same with ProductGuideRequest and ProductGuideCallback. The work that remains is moving these over to ProductListLoader and GuessLikeLoader. Their constructors take the same arguments, and setShowToast and asyncRequest(callback, false) are probably the same too. Each callback moves to its counterpart: RecommendListCallback for the list and GuessLikeListCallback for guess-like. I am keeping the call shape exactly as it is, because the guideId guard, the patch hook and the quiet, non-forced request flag all have to stay as they are.

The imports need the same swap. I still need to confirm that the new callbacks accept (activity, loader) and hand their parsed results to the same activity fields the old ones used, because otherwise the page would render empty. A test should check that a null guideId sends nothing, and that both loaders deliver their product lists to the screen without showing toasts.